In notification settings, the "Missions completed" category ("When a daily task is finished") shows its icon through an unclear helper, ip8.l(). Nobody can tell from the code which glyph that is, or whether it matches what the row means. I want this row to show the standard Material filled task-complete icon, stated plainly at the call site. It should look consistent with the other settings icons and be easy to check and keep up.

Right now NotificationSettingsContent builds a NotificationCategoryItem for NotificationCategory.Missions. It passes the category, a localized title, a localized description and an ImageVector taken from ip8.l(). The name says nothing about the icon, so I can't confirm it fits "daily task finished". The settings screen is already moving unclear helpers like n76.l() over to named Material icons such as PictureInPictureKt.getPictureInPicture(Icons.Filled.INSTANCE). I'll do the same here with the filled TaskAlt icon, a check mark in a circle, which reads well as "mission completed". That means adding the TaskAltKt and Icons imports.

I'll leave the other rows alone. Referrals uses ek.l() and friend requests uses lv5.l(), and those may move later, but that is outside this task. The item's constructor shape, the strings and the category stay exactly the same; only the vector argument changes. Afterwards I still need to see whether ip8 is used anywhere else before anyone removes it. I also need to confirm that the extended icons artifact that provides TaskAlt is already a dependency; it probably is, since the settings screen already uses PictureInPicture from that package. A test or preview check should confirm the Missions item's icon equals Icons.Filled.TaskAlt, and that its title and description strings are unchanged in all three languages.